The GIF grid adapter and the main activity refer to RecyclerView and support-library types and methods through short single-letter names such as RecyclerView.a, RecyclerView.w and a(). These names do not line up with the support library's public API. The grid should build against the real RecyclerView API, and its tests should be able to check the span count and item count.

GifAdapter today extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). Its holder extends RecyclerView.w. None of these are the support library's public names, so the @Override annotations probably don't match anything and the class can't serve as a real adapter. The fix is to use the public names RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. The method bodies stay the same: inflateHolder, bindGif with the GifViewHolder cast, and gifIds.length. I could add a generic type parameter to the adapter, but I'll keep it raw with the cast, so this stays a rename and not a redesign.

MainActivity needs the same treatment. That means AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, addOnItemTouchListener and OnItemTouchListener with onInterceptTouchEvent. Other short names, like the interstitial ad type, still need a look. The test should assert that the GridLayoutManager has a span count of 2 and that getItemCount equals gifIds.length, not call the ListView-style getNumColumns and getCount.